The Chrono Block test suite is out of step with the mod. The startup output now reports the render layer for the callavo block as CUTOUT, in upper case, so the entrypoint test expects the wrong text. Every test also declares a checked exception only because the shared console helper does. And the check that a deactivated block stops slowing ticks sits in the time-bubble radius test instead of alongside the other "only when active" behaviour. I want the tests to pass again, read cleanly, and group each behaviour with the test that names it.

The helper `play` swaps System.in and System.out, feeds the joined actions to `Knot.main(null)`, restores the console and returns what was printed. Because `Knot.main` can throw a checked exception, `play` declares `throws Exception`, and so does every test method. That clause says nothing about the behaviour under test. I'll catch the exception inside `play` and rethrow it wrapped in a RuntimeException. A failure still fails the test with its cause attached, and the test signatures become plain.

The startup test checks that output ends with the item stack line followed by the render-layer map. The expected entry for `chrono-block-lvuvyy3l:callavo` is lower-case `cutout`. The mod now reports that layer as `CUTOUT`, so the expectation has to change to match. I'm not changing which layer is assigned, only how its name is expected to appear. I still need to confirm where that name is printed, to make sure upper case is the intended spelling and not an accident.

The time-bubble radius test currently checks four things at once: a block at distance one is slowed, a block at the edge of the radius is slowed, a block just outside is not, and then that switching the block off with `use` removes the slowdown. That last part is really the same rule as the particle test: only an active block has an effect. So I'll rename `onlyAnActiveBlockShowsParticles` to cover ticks as well. After its existing place, display, use, display sequence, the block is deactivated, and a final `ticks 1 0 0 400` should report 400 random and 400 scheduled out of 400. I'm holding the output in a local variable so I can check both the particle count, still split into 4 pieces, and the ending.

The radius test then ends after `ticks 3 4 1 400`. Its expected suffix starts partway into the first report, at `0: 95 random, 200 scheduled of 400`, followed by the 3 4 0 line with 85 random and 200 scheduled, and the 3 4 1 line with everything full. The overlay, sound and SUCCESS lines from deactivation drop out of this test. The `isInTimeBubble(null, null)` false check stays as it is.

Re-indenting the text blocks needs care. Java strips the common leading whitespace, and the closing delimiter counts toward that, so moving content and closing quotes together leaves the string unchanged. I'll keep them aligned in the placing test so its expected lines stay exactly the same. The particle test's new suffix `0: 400 random, 400 scheduled of 400\n` is short. Since the command ends the run, matching the tail is enough, but it relies on the final ticks report being last.

The other tests only lose their `throws Exception` clauses. The tick-counter persistence test and the tooltip test keep their assertions as they are. What the suite should pin down after this is:
- the exact render-layer casing,
- that an inactive block gives full random and scheduled ticks,
- that the radius boundary falls between 3 4 0 and 3 4 1,
- that particles appear only while the block is active.